Several screens that shade or elevate their toolbar on scroll each copy the same block of boilerplate. The block keeps a scroll listener on the window's tree observer only while the scroll view is attached. These screens include the 2FA withdraw confirmation, send coin and address book add. The copies can drift apart and are tedious to maintain. The behaviour should live in one shared place, and each screen should keep its exact current shadow and elevation logic.

In WithdrawConfirm2FAFragment the "Scroll elevation" block creates a ViewTreeObserver.OnScrollChangedListener that calls updateScrollShadow(this). It adds an OnAttachStateChangeListener to scrollView that registers the listener on attach and removes it on detach. It also registers the listener right away if scrollView.isAttachedToWindow is already true. SendCoinFragment and AddressBookAddFragment repeat this block, and only the callback body and the comment's wording differ. I'll add an extension to the shared view utilities file, next to onClick. It takes the callback, wraps it in an OnScrollChangedListener, attaches the same attach/detach listener and does the same immediate registration. The behaviour matches the current block exactly.

I keep the attach-state pairing rather than registering once. The tree observer can change between windows, and the listener would otherwise leak. The already-attached check matters because this code runs during view setup, where the view may or may not be attached yet. Each call site shrinks to one call, and the now-unused ViewTreeObserver and View imports come out where nothing else uses them. A test should check three things: the callback fires on scroll after attach, it stops after detach, and it fires when the extension is called on a view that is already attached.